This network detail activity still reaches its layouts, view IDs and menus through the outer resource class, and refers to nested helper types (the button visual state, network actions and the icon-text setting row) through their enclosing class. The rest of the app's settings activities are moving to the standalone top-level forms of these classes, so this screen is now the odd one out and may not build against them. It should use the same forms as its siblings, while keeping the screen's behaviour exactly as it is today.

Today the activity reaches layouts, IDs and menus through nested references on `R`. These are `R.layout.activity_view_network`, `R.id.toolbar_extended_actionbar`, the toolbar title views, the description and action containers, `R.menu.in_extended_toolbar` and `R.menu.welcome_mat`. It writes helper types the same way: `NetworkButtonHelper.ButtonVisualState`, `NetworkButtonHelper.NetworkAction` and `SettingItem.IconTextButtonItem`. The sibling activities for hardware settings, AP hardware settings and Wi-Fi settings are switching to standalone `R$layout`, `R$id`, `R$menu` (and `R$color` where needed) and to `SettingItem$...` names. This screen has to follow, or it probably stops compiling against the same classes.

The shape of the work is narrow. I add imports for `R$layout`, `R$id` and `R$menu` next to the existing `R` import, then rewrite each layout, id and menu reference. Strings and drawables stay on `R`: `R.string.access_guest_network`, `R.string.action_edit_talkback`, `R.string.label_the_internet`, `R.drawable.quantum_ic_language_grey600_24` and so on. That means the plain `R` import must remain. The siblings handle strings the same way, so I'm not converting those here. `android.R.id.home` is a framework reference and stays untouched. So do framework nested types like `View.OnClickListener` and `LinearLayout.LayoutParams`, which belong to Android.

For the helper types, I change only the type names in declarations, in `new` expressions and in the `addItem` signature. The static calls such as `NetworkButtonHelper.getGuestNetworkButtonState` still go through `NetworkButtonHelper` itself. `NetworkButtonHelper$ButtonVisualState`, `NetworkButtonHelper$NetworkAction` and `SettingItem$IconTextButtonItem` are probably in the same package as this activity, so they need no import. I still need to check that, because `ApHardwareSettingsActivity` imports its `SettingItem$...` types explicitly. I could have rewritten only the resource references and left the helper types alone. But the other files convert both, and doing half would leave the file inconsistent.

The place where a slip could change behaviour is `onOptionsItemSelected`. It compares `item.getItemId()` against `R$id.action_show_welcome_mat` and `R$id.action_edit`. `onCreateOptionsMenu` looks up the same items with `menu.findItem`. Both sides have to use the same constants so the welcome-mat intent and `onEditClicked` still fire. The `android.R.id.home` branch must keep calling `finish()`. The comment about menu items being null until `onCreateOptionsMenu` runs still holds, and `updateMenuItemVisibility` keeps its null checks.

The other inflation sites need the same care. `addActionButton` inflates `view_view_network_action_button`, and `addItem` inflates `view_setting_icon_text_button`. Both keep passing the parent with `attachToRoot` false. The internet row stays first, and the per-client rows still skip stations with no usage data. Other files beyond the ones I'm touching probably need the same treatment, and I should search for remaining `R.id`/`R.layout`/`R.menu` uses and dotted `SettingItem.` references after this.

A test should pin down the pieces that depend on the renamed references. The screen must inflate without a resource lookup failure, and the toolbar title header must read the guest or primary network label according to `isGuestNetwork`. The action rows should match `buttonState.actions` in order. The shared clients list should start with the internet row. Selecting the edit item should reach `onEditClicked`, and selecting the welcome-mat item should launch a view intent for `Config.welcomeMatUrl`. Beyond that, a clean build of the whole module is the main check.